When a pending-notification broadcast arrives, the receiver casts the context it is handed to an Activity. That context is not guaranteed to be the activity the receiver was registered on, so the cast can fail and crash. It should always refresh the notification for the activity it was registered from.

Right now registerPendingReceiver builds a NotificationReceiver, registers it on the activity for the com.elleren.BROADCAST_NOTIFICATION_PENDING action, and calls makeNotification2 with that activity. Later, onReceive casts its Context argument to Activity. A comment justifies the cast by claiming the context passed in is the activity it was registered on. That is an assumption about what Android hands to onReceive, and it need not hold. If it doesn't, we get a ClassCastException, or in the best case a different context than the one makeNotification2 was first called with.

The fix is for the receiver to remember its own activity. It takes the activity in its constructor, keeps it in a final field, and uses that in onReceive instead of the parameter. I considered checking the context with instanceof, but that would quietly skip notifications when the check fails. Holding the activity is fine here because unregisterPendingReceiver is expected to be called from the same activity, so the reference shouldn't outlive it. A test should send the broadcast and check that the notification is built for the registering activity.